When a manual download is still queued and its status is PENDING, polling stops. No alert appears, and the loading overlay stays on screen forever. A queued download should keep being watched until it finishes or fails, just like one that is already running.

Right now validateStateDownload creates a Timer that checks the DownloadManager status once a second. On success it notifies the UI on the main thread and cancels the timer. On RUNNING it calls itself again, which schedules a fresh Timer and leaves the current one uncancelled. On FAILED it alerts on the UI thread. PENDING falls through every branch, so polling just ends. DownloadManager commonly reports PENDING before a transfer starts, so the user is left stuck behind the overlay.

The smallest fix is to treat PENDING the same as RUNNING in the branch that recurses. I am leaving the recursive scheduling and the uncancelled timer as they are; restructuring them is a separate job. I also need to update the method's doc comment so it says RUNNING or PENDING reschedule, and that only statuses matching no branch (PAUSED, probably) still end polling silently. A test should move a mock status from PENDING to RUNNING to SUCCESSFUL and check that polling continues and success is reached.